The goods section of the warehouse task screen no longer compiles against the current warehouse-task APIs. It still reaches the goods check panel through a factory holder that is no longer the way that panel is created. It types its list panel reference with a callback interface the check panel does not use. When checking whether the goods detail panel already shows the selected item, it reads a property that does not exist. The section needs to build again and keep its behaviour: opening the check panel in segment 2, and skipping a redundant refresh when the same goods item is already shown.

Right now GoodsSectionFragment opens the check panel in segment 2 with GoodsCheckFragment.FACTORY.create() in two places. The first is when taskCallback's currentDo is null. The second is the else branch that sits next to the GoodsSelectionFragment path. Later, after it finds the GoodsInfoFragment in segment 1, it compares detailFragment.goods4.id with taskCallback's selectedGoodsItem.id and returns early when they match. The name goods4 is unclear and does not match anything I can rely on. The goods detail fragment exposes plain goods, so the comparison should use that.

GoodsCheckFragment is being reworked alongside this. It implements WHTask.ItemView<Goods>, and its own task callback is now typed as WHTask.WarehouseFragment. Because of that, I'll retype listFragment here as WHTask.ItemView<Goods> instead of ItemActionCallback<Goods>, so the check panel can be held in it without casting. detailFragment keeps ItemActionCallback<Goods>. For creation I'll call GoodsCheckFragment.create() directly instead of going through FACTORY. That probably means the companion exposes create() itself, which I still need to confirm in the check fragment. I'm not going to wrap this in an adapter or keep FACTORY around as an alias, because the other callers are moving to the new API anyway.

Edge cases: the early return in the detail refresh still needs taskCallback and selectedGoodsItem to be non-null before the id compare. I also need to check every place listFragment is assigned or called, so the narrower type still compiles. A test should confirm that segment 2 gets a check panel when currentDo is null, and for any other order. It should also confirm that the detail panel is not re-shown when its goods id equals the selected item's id.